The code uses raw literals where Android provides named constants: the string "connectivity" for the system service, and bare API level numbers in SDK_INT checks. They are hard to read and easy to get wrong. The wanted outcome is the framework's named constants, with behaviour unchanged.

In PremiumActivity, the failure branch of the subscribe button gets the connectivity manager with getSystemService("connectivity"). It also gates the activeNetwork/getNetworkCapabilities path on SDK_INT >= 23. Both values are correct but opaque. A reader has to know that "connectivity" is the service name and that 23 is Marshmallow. I'll use Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M, which means importing android.content.Context. Both constants resolve to the same values, so the comparison stays >= and nothing about which path runs changes. Below API 23 the code still counts as offline and logs the internet-fail event.

The same cleanup belongs in the related files. FileObserverService's 26 becomes VERSION_CODES.O. LoadingActivity's 24 becomes N. InstructionsActivity's 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and its comment is reworded so it no longer quotes the number. Since this is a rename of literals, a test only needs to confirm the event names logged on both sides of API 23 stay as before.